In BaseQuotesFragment, showPageTitle writes out android.widget.TextView in full each time it checks and casts the quotes tabs view. This is harder to read than the rest of the file, which uses imported class names. The method should read the same way as the rest, with no change in behavior.

showPageTitle looks up the view with id quotes_tabs. If that view is a TextView and pageTracker() returns non-null, it sets the view's text to getTitle(). Both the instanceof check and the cast use the full android.widget.TextView name. The other widget classes the file uses, such as View, ViewGroup and LayoutInflater, come in through imports. So the full name is only a style mismatch, not a functional issue.

I'll add an import for android.widget.TextView and use the short name in both places. No other TextView or class with that short name appears in the lines around it that could clash, but I should check the rest of the file before importing. The method keeps the same condition and the same setText call, so a quotes_tabs view that is not a TextView, or a null pageTracker(), still skips the update. There is nothing new for a test to pin down. A compile, plus any existing coverage of showPageTitle, is enough.